The temperature dial can stay stuck at 60 after leaving a screen that locks it, because each screen clears a different flag when it is built. Opening the M2 screen should always leave the dial unlocked, as every other screen does.

When the M2 view is built, it sets `TempControlView.active = false`. The other screens clear their own fields too: DK clears `active` as M2 does, K16-U, K16 and K13 clear `hidden`, `enabled` and `visible`, and P2 keeps a private `tempLocked`. The dial decides whether to pin a release at or above 60 through `limitOn()`, which reads `TempControlView.tempLocked`. So M2's reset probably never touches the flag the dial checks. If P2's modes 1 or 2 set the lock, M2 would inherit a clamped dial. I will make M2 clear `TempControlView.tempLocked`, the same static that P2 sets and clears and that K13, K16, K16-U and DK now clear.

I am keeping the flag static rather than making it per-view. P2 sets it from its mode buttons before the same-mode check, and the flag must carry between screens. K13 and K16 keep a separate `K13ControlView.locked`, and M2 does not need that one.

The listener callback M2 overrides is probably renamed to `onCodeScanned` in the interface, so the override has to follow or it will not compile. Its body stays unchanged.

A test should build the M2 view with `tempLocked` left true and check that the flag is false afterwards. It should also check that a release at 60 or above is then not pinned to 60.